Tests that need the main menu have no single way to reach it. Today a test helper only starts the MIDlet and waits for the first menu, the language screen. The wanted outcome is a helper that brings the game all the way to the main menu. That way, tests of keys, menus and dialogs start from a known state without repeating the startup steps.

The Phone test helper has start(), which launches the MIDlet and waits in awaitMenu until Mid.instance exists, GameCanvas.state is 1 and running is set. On a first start that leaves the canvas on the language screen. The new key and dialog test needs to begin in the main menu, so I am adding a static helper that calls start() and then presses FIRE three times. After the first press it waits for menuScreen to be 5, the sound screen. After the second it waits for activeDialog to be set, the press-a-key notice. After the third it waits for menuScreen 0 with no dialog. I await each step rather than pressing blindly, because the screens change asynchronously.

This only works on a first start, when the language screen is what appears. A restart with saved settings opens on the sound screen, so the helper would then hang at its first wait. The notice step also relies on MessageBox treating the press that opened it as stale, which is fixed in MessageBox alongside this. The test should start in the main menu, move with DOWN and FIRE into Options and back, and answer the Exit question both ways.